A job cancelled and then started again while its current run is still working does not behave correctly. When that stale run finishes, it acts on the job as if it were still the live run. The new run should go on as if the old one never finished, and the job should complete normally.

Today onTaskRun checks `running` in a synchronized block, does the work outside the lock, and then checks `running` again before applying the outcome, such as scheduling a retry when `retryDelayMillis >= 0`. If the work calls cancel() and then start(), `running` is true again by the time of the second check. The stale run cannot tell that the flag now belongs to a different run, so it applies its retry or completion decision to the new run. A boolean cannot tell the two runs apart.

I'll add a `starts` counter that start() increments. onTaskRun will read it at entry and, in the second block, return early if it has changed. Comparing startTimeMillis could collide within the same millisecond, so a counter is more reliable. A retryAfter call made after the restart must not make the old run schedule anything. Whether the new run still acts on that retry delay needs a look. The test should queue "restart" then "done" and check that the actions are exactly those two and that the job completes.